The edit section screen marks a section as edited when a date or range value is touched but not actually changed, because a new object with the same value still counts as different. Only a real value change should flag an edit.

Right now the date listener's onDateChanged flags an edit whenever `date != value`. The range text watchers flag one whenever `range.getHighValue() != high` or `range.getLowValue() != low`. These are reference comparisons on objects. The date picker almost certainly hands back a fresh Date instance. The range getters probably return boxed or newly parsed values. So an untouched or retyped field often compares as "different" and calls setEdited(true) for nothing. For boxed numbers it may even seem to work for small values and fail for larger ones, which makes the bug inconsistent.

I want value equality, but I can't just call `date.equals(value)`. Either side can be null, for example when there is no initial value or the field is cleared. So I'll route all three checks through one null-safe inequality helper, notEquals. It treats two nulls as equal and null against non-null as different. If the class doesn't already have that helper, I need to add it. A test should check that an equal but distinct Date or range value leaves the edited state unset, and that a real change, or null against a value, sets it.